The watermark view still calls helpers with unclear, meaningless names: a one-letter class `h` and a file-facade class `StringsKt__IndentKt`. These are not the public Kotlin runtime API. That makes the view fragile to build against the standard library and hard to read. The text fallback is the worst case: nobody can tell from the code which strings get replaced.

I want the view to depend only on the public Kotlin runtime, the same way the rest of the common widgets are being tidied. Behaviour must not change. Null or blank watermark text still falls back to the fixed default, and the null checks in the constructor and `onDraw` still fail the same way.

Today `WaterMarkView` imports `r.h.b.h` and `kotlin.text.StringsKt__IndentKt`. The `h.d`, `h.e` and `h.m` calls sit exactly where Kotlin would check the `obtainStyledAttributes` result, check the `canvas` parameter, and report the uninitialised `mWaterMarkHelper`. So they are probably the runtime's null-check and lateinit helpers under an unclear name. The text fallback calls `StringsKt__IndentKt.l(text)`, and its comment only says "text that passes this check". A null `builder.text`, or text passing that check, becomes the default string. Since the fallback is for missing text, the check is most likely a blank test.

I plan to map each `h` call to its public equivalent in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullExpressionValue` for the styled attributes and `checkNotNullParameter` for `canvas`. In the `else` branch of `onDraw`, `throwUninitializedPropertyAccessException` takes the same "mWaterMarkHelp" argument. For the fallback I use `StringsKt.isBlank`, and the comment then states plainly that null or blank text falls back.

I considered rewriting the null checks as plain Java conditionals, or pulling out Kotlin entirely. I keep the `Intrinsics` calls instead because this changes only which names the class links against. The messages and exception kinds stay as they were. `VerifyCodeHandler` is dropping the same facade import, using `String.contains` there, so the `StringsKt__IndentKt` dependency goes away in both places. I still need to check whether anything else in the project imports `r.h.b.h` before that class can be removed.

The edge case I care about is whitespace-only text. `isBlank` treats strings of spaces or tabs as blank, so they get the default, while any text with a visible character is kept. A test should pin down three cases: null text gives the default, whitespace-only text gives the default, and real text stays unchanged. A second test should confirm that calling `onDraw` while `mWaterMarkHelper` is null still throws the uninitialised-property exception.